The tokens screen has no test coverage for the path where the server's limits response updates the user's token balance. We need confidence that when the limits sync completes, the balance the server reports actually reaches the tokens state that the UI observes. That state also has to carry the current subscription status and the premium flag. Without this, a regression in the wiring between the sync, the token store and the tokens view model could silently show a stale or zero balance.

The existing SessionLimitsManagerTest already exercises refreshVoiceLimits and checks the proof, vocal and singer limit states after a sync. Nothing follows the token balance from that same sync into TokensViewModel. The view model combines the token store, the billing repository and a PremiumStatusChecker into a triple of TokensCount, SubscriptionInfo and a premium boolean. The comment I plan to write says the limits sync goes through TokensSyncContinuation calling GET /api/auth/v1/limits and stores the server's balance. The fixture's fake server probably returns 10 tokens, and I still need to confirm that.

I'd rather build the real objects than mock the view model's inputs. That means a TokenStateRepository over the shared tokens fixture, and a PremiumManagerImpl wired with ScopesProvider2, the network fake, the billing repository from the manager, DebugPrefsDelegate over ConsentPreferences, and PremiumStateFetcher over the same dataStore. This way the test covers the actual integration rather than just a single class. It needs several new imports for those types.

The state is collected on a separate coroutine, and emissions may hop through the main looper. So I'll loop under withTimeout: idle the Robolectric main looper, delay, and stop once the first element equals 10. I set the subscription fake to Unsubscribed before collecting. The test should then assert that the second element is Unsubscribed and that the premium flag is false. This pins down that the balance arrives and that the subscription and premium parts of the triple are not mixed up.